Several Robolectric tests check whether the screen got locked, and each one builds its own KeyguardManager query or its own app lookup. SensorTest keeps a private helper, DeviceAdminTest inlines the same call, and StartApp fetches the application itself. Give these tests one shared way to ask these things so they stay consistent and readable.

Right now DeviceAdminTest asserts `app.getSystemService(KeyguardManager::class.java).isKeyguardLocked` inline after feeding back the admin-activation result. SensorTest has a private `locked()` that does exactly the same thing. StartApp calls `RuntimeEnvironment.getApplication()` into a local `app`, even though the shared test utilities file already exposes a top-level `app` property. This is duplication, nothing more. The lock check stands for the effect of `DevicePolicyManager.lockNow`, and it should have one definition with a doc comment saying so.

I'll move `locked()` into the shared helpers next to `app` and `idle()`, and import KeyguardManager only there. SensorTest then drops its private copy and its import. DeviceAdminTest calls `locked()` and loses its KeyguardManager import. StartApp uses the shared `app` and no longer needs its RuntimeEnvironment import. Behaviour doesn't change. The admin test still expects locked exactly when the result is RESULT_OK, and the helper still finishes.